The bottom-sheet menu view holder still looks up its button view, default tint colour and item layout through the ad-hoc resource holders in `app.ui.errors` (`ViewIds`, `ColorRes`, `LayoutIds2`), not through the app's generated `R` class. It also goes through the synthetic `inflateView$default` helper. That makes the holder hard to read, and it hides which real layout and IDs it depends on. It should reference the real resources directly, and the nested factory for creating holders should get a clearer type name. This must not change the holder's behaviour or how callers reach it through `Companion`.

Today `BottomSheetMenuViewHolder` finds its button with `ViewIds.button` and reads its fallback tint from `ColorRes.tintDefault`. The nested `Companion` class inflates the row through `ViewExtensionsKt.inflateView$default(parent, LayoutIds2.bottomSheetMenuItem, false, 2, null)`. The constants under `app.ui.errors` are opaque and do not say which layout or ID they point at. The same cleanup is under way in sibling classes such as `PastMeetingViewHolder`, `PhoneNumberInputView` and `ImageAdapter`, which are moving to `com.dravono.apps.android.igem.R`. This holder should match them.

I'll swap in `R.id.button`, `R.color.tintDefault` and `R.layout.item_bottom_sheet_menu`. I'll also call `inflateView(parent, ..., false)` directly. The `$default` form was only filling in the attach flag anyway, and `PastMeetingViewHolder` passes `false` explicitly. I still need to check that the layout file is really named `item_bottom_sheet_menu`, that it has a view with id `button`, and that a `tintDefault` colour resource exists. If any of these differ, the build breaks or the wrong resource resolves.

I'll rename the nested type to `Factory` but keep the static field named `Companion`. That way every caller of `BottomSheetMenuViewHolder.Companion.create(...)` keeps compiling unchanged. Renaming the field as well would force edits across adapters for no gain. `PastMeetingViewHolder` uses the same pattern, so the two stay consistent. The constructor that takes a `DefaultConstructorMarker` stays as it is. The bind and click logic lower in the class stays untouched.

The rest of the import block gets trimmed to drop the unused `app.ui.errors` imports. A useful test inflates a holder through `Companion.create` with a real parent and adapter. It should check that the button is found and not null, and that an item without its own tint gets the theme's `tintDefault` colour. That confirms the new resource references resolve as before.